The Room DAO names in the cache layer no longer say what they hold. The DAO for detail pages of normal tags (albums) is called ChildOneThreeDao. Its implementation is named after normal details, so the interface and the class disagree. The DAO for kept images (bookmarks and history) is called ChildPageDao, but it is filled by a class named after special-tag details. Its methods speak of parents, pages and indexes when they really take an image id and a source. Please rename these DAOs, their accessors and their methods to match what they store, so callers and readers aren't misled. Behaviour should not change.

The generated database class keeps a lazily built, double-checked field for each DAO. The childOneThreeDao accessor fills its field with a NormalDetailDaoImpl. The childPageDao accessor fills its field with a ParentOneTagSpecialDetailDaoImpl. The converter map registers each DAO interface against its implementation's getRequiredConverters, and the comment in the childOneThreeDao accessor says the field's implementation class and the converter entry must change together. The names disagree at every layer. The interface for album detail pages is named after an unclear "child one three". The kept-image interface talks about parentId, pages and idTag/index. Yet its queries filter Table_Child_Data_Image_V1_Model by id_img and open_img_from_view, and that second column is the source a picture was kept from, such as bookmarks or history.

No query or table needs to change. The problem is only the names, so this is a pure rename. The detail interface becomes NormalDetailDao, which matches its existing NormalDetailDaoImpl. The kept-image interface becomes KeptImageDao, and its implementation class is renamed to KeptImageDaoImpl. Its methods become getImagesBySource, getImageByIdAndSource, deleteBySource and deleteByIdAndSource, with parameters named imageId and source. One cheaper option is to rename only the interfaces and keep ParentOneTagSpecialDetailDaoImpl. That would keep the mismatch that makes the code hard to follow, and the name clashes with the real special-detail DAO. I'd rather pay for touching every call site once.

In this class the renames are mechanical, but they have to stay consistent in three places. The volatile fields become normalDetailDao and keptImageDao. The overridden accessors take the new names and types. The two converter-map keys move to NormalDetailDao.class and KeptImageDao.class, each paired with its implementation's getRequiredConverters. The comments inside the synchronized blocks should name the new types, so the "change together" warning still points at the right things. The imports drop ChildOneThreeDao, ChildPageDao and ParentOneTagSpecialDetailDaoImpl, and gain KeptImageDao, KeptImageDaoImpl and NormalDetailDao. The double-checked locking pattern itself stays as it is.

Elsewhere, the abstract MyRoomDatabase must declare normalDetailDao() and keptImageDao(). KeptImagesViewModel and DetailViewModel switch their field types and accessor calls. NormalDetailReplaceHelper takes a NormalDetailDao. The test base's keptIds helper calls keptImageDao().getImagesBySource. The kept-image implementation's own method bodies are only renamed: the SQL strings and binding order stay the same. Callers of the old kept-image method names, such as the bookmark and history view models, probably need their calls updated too. I'll search the whole project for the old identifiers, including any reflection or string uses, to be sure.

As for edge cases, nothing changes at runtime. The table name, columns and ordering by rowid stay the same, and no migration is needed. Room keys the converter map by the interface class, so a missed rename there would silently register converters under a stale key. The compiler would catch that only if the old type were deleted outright, which it is. NormalDetailDao keeps its own deleteByIdAndPage. That name is correct there because album details really are keyed by page, so it must not be swept up in the kept-image rename.

For tests, the existing kept-image flows should pass unchanged. Keeping an image from a source and reading it back through getImagesBySource should show the latest first. Keeping the same image again should replace its row and move it to the top. deleteByIdAndSource should remove only that source's row. On the detail side, a deleteAndInsert round trip through the helper should still leave exactly one cached page for a given id and page.